Toasts and the loading dialog in our base activities are still shown through the GrowingIO VdsAgent wrapper. The plan is to drop that analytics SDK, so these calls have to show toasts and dialogs directly and keep working exactly as they do now without it.

In CRMBaseActivity, the loading path creates the dialog through DialogFragmentHelper.showLoading when there is none yet. If the dialog exists but is not added, it is re-shown with VdsAgent.showDialogFragment using the tag "CustomDialogFragment". showMessage passes a Toast.makeText result to VdsAgent.showToast. Because those are the only VdsAgent uses in this class, the import can go once they are replaced.

The simplest replacement is the platform's own calls: loadingDialog.show with the same fragment manager and tag, and Toast.makeText(...).show(). The isAdded guard and the showLoading branch stay unchanged. The same swap is needed in BaseActivity, ToastUtil, PhoneDialer, ScanQRCodeActivity, OrderRequestPresenter and probably more files. The SDK dependency itself can only come out once nothing imports VdsAgent, and I still need to check that. A test should confirm that showMessage shows a short toast and that a second loading call re-shows the existing dialog rather than creating a new one.